In the vertical-slide comment dialog, the comment list gets out of sync after the user loads more comments. If they then post a comment, reply, or delete one, the refresh fetches whatever page the pager currently points at and appends it, instead of showing a fresh first page. The list then shows duplicates or misses the new comment. A failed load-more also leaves the pager one page ahead, so a later load-more skips a page. Posting or replying while the network is down fails silently. Reloads after posting, replying or deleting should show the list from the first page. A failed load-more should not lose a page. Network failures when posting should tell the user.

`getCommentList()` fetches the page that `pageIndex` names. From the existing comment, the result replaces the list only when that page is the first one and is appended otherwise. The post-comment callback, the reply callback and the delete-event handler all call `getCommentList()` without touching `pageIndex`. After any load-more, they therefore append a later page rather than rebuilding the list. The fix is to set `pageIndex = 1` right before each of those three calls. I rejected adding a "replace" flag to `getCommentList()`, because the page-1 rule already means "replace" and resetting the index matches what a pull-to-refresh probably does. I'll update the comment in the post path so it says the first page is reloaded.

The failure branch of the list request currently calls `finishLoadMore()` in the load-more case but leaves `pageIndex` at the already-incremented value. I'll decrement it there so the next load-more retries the same page. The refresh branch needs no change, because its page is presumably 1 already. I'm assuming the increment happens before the request is sent, which I should confirm in the load-more listener. If it happens only on success, the decrement would move the index one page too far back.

Both `RxStringCallback.onError` bodies for posting and replying are empty. I'll show a long Toast with "网络错误" so the user knows the post didn't go through.

A test should cover these cases. Load two pages, post a comment, and check the list holds exactly page 1 including the new comment, with no duplicates. The same check applies to a reply and to a delete event from `FROM_VERTICAL_SLIDE_DETAIL_COMMENT_DIALOG`. A failed load-more followed by a successful one should fetch the next unseen page. A network error during posting should show the toast.